The string helper that guarantees a trailing slash is spelled like a Java getter, getTrailingSlash(), so call sites read awkwardly in Kotlin. I want it to read as an idiomatic property at every use, including the server prefix in Settings and the vandal-zone URLs, with no change in resulting URLs.

Today Settings.Server picks a prefix by type, for example the control API URL depending on isProduction, and returns prefix.getTrailingSlash(). VandalZone builds its version.json and vzones.json URLs from VZONES_URL the same way. The helper takes no arguments and has no side effects, so a Kotlin extension property fits it better than a getter-style function. I'm exposing it as trailingSlash in the util package and switching the imports and call sites over. The behaviour has to stay identical: a string that already ends in a slash stays as it is, and one that doesn't gets exactly one appended.

I'm not keeping a deprecated alias, so every caller has to move in the same step. Other callers of getTrailingSlash probably exist beyond these two files, and I still need to search for them. In VandalZone I'm also dropping the explicit it receiver inside the use and transaction blocks, which suggests those helpers now take receiver lambdas. I need to check that against their definitions. A unit test should pin down the property for both inputs: with a trailing slash already and without one. It should also cover the empty string, whose handling I still need to look at.